The activity- and fragment-level injector interfaces, such as ReportsFragmentInjector and its nested Factory, carry an unclear `pl.k_2` annotation that Dagger does not recognise. Dagger should treat them as real subcomponents with working factories, so screens like GsmReportsFragment and WeeklyReportsFragment get their dependencies injected.

Right now ReportsFragmentInjector is marked with `@k_2`, and its nested Factory with `@k_2.b_2`. The shape fits a Dagger subcomponent. It is an @ActivityScope interface with one inject method per screen and a nested interface whose single `create()` takes no arguments and returns the injector. In ReferAndEarnComponent the same annotation carries a `modules` list. Under the unclear name, Dagger probably generates no implementation and no factory for any of these, so parents cannot create them. I am replacing it with `dagger.Subcomponent` and `Subcomponent.Factory` and keeping every interface the same.

I am choosing Factory over Builder even where the nested type is named Builder and its method is `build()`, as in HomeActivitySubcomponent. A no-argument single method is a valid factory, and the existing nested annotation maps onto Factory one to one. `@b_2` from org.jetbrains.annotations stays as it is. It only marks nullability and is not part of this change.

The same swap applies to every sibling injector. I still need to check that the parent component declares these subcomponents or exposes their factories. A full build of the graph should confirm that each `create()` returns a working component. A test should also confirm that @ActivityScope objects are shared across injections through one component instance.